The exit page's app lists and the new full "more apps" section screen describe an app with two different model types. Apps parsed for one cannot be handed to the other's adapters or search. The exit page code should use the same app model type throughout.

Today ExitPageAdapter turns each JSON entry (app_name, icon_url, banner_url, pkg_name, app_desc, app_tag, plus a random size and rating from AppConstants) into an AppEntry. ExitPageIndexAdapter does the same, and AppGridAdapter and AppListAdapter take ArrayList<AppEntry>. The new section screen builds ArrayList<AppInfo> for AppListAdapter2 and its search. Keeping both types would mean converting between them or duplicating the parsing, so I am settling on AppInfo everywhere.

The rename only works if AppInfo's constructor takes the same arguments in the same order and exposes the fields the adapters read: name, iconUrl, size and rating, probably banner and package too. I still need to check that across the project. Every other reference to AppEntry has to switch as well, including casts, generics and comments such as the getItem note. A test should confirm that a parsed entry keeps its fields, and that a malformed entry or one missing a field is still logged and dropped, so the row just shows fewer apps.